The meter view has no test for what the user sees when they open an item the gateway no longer has. A signed-in user who follows a stale reference to a meter that the server has deleted should see a clear "Item missing from server" message, and the view should close. We want that behaviour pinned down so it cannot quietly regress.

The meter view tests cover a meter that exists on the gateway and an offline meter. They do not cover opening ObjectView for an id the server does not know. In that case the app is meant to report the missing item and leave the screen. That path runs through the comms layer's deleted-item failure, which maps to FailureType.ITEM_DELETED_EXCEPTION, and then through the activity's error handling. Nothing currently exercises it end to end, so a change in how the activity reacts to that failure could go unnoticed.

I'll add a test next to the existing ones that starts the gateway and signs in as acme/reader. It then starts ObjectView with itemClass set to Meter's class name and an itemId of 999, which I expect no fixture to use. It waits until the activity is finishing. Waiting on isFinishing avoids racing the background fetch. After that, the latest dialog from ShadowDialog should contain the text "Item missing from server". Asserting on the dialog's decor view text checks what the user actually reads, not an internal state. The only new imports are Meter and ShadowDialog.